The cancel watchdog's method for resetting its idle counter has a misleading name: it says it resets "elapsed ticks", but what it really restarts is the idle count that decides when a stalled build gets cancelled. Callers in the build contributor should use a name that says this plainly, so the progress-handling code is easier to read.

In the progress callback, each parser event kind (0 for scanning, 1 for pre-load, 2 for module load started, 3 for module loaded) first calls cancelThread.resetElapsedTicks(). The scanning comment already says the purpose is to "reset idle ticks on every progress event". So the call is a keep-alive for the watchdog, not bookkeeping of elapsed time. The method name suggests the second meaning, and that makes the code misleading to read. The method is being renamed on the cancel thread class to resetTicks, and each call site here has to follow. Nothing else in the switch changes. The isCancelled() checks and the testPhase handling stay as they are.

I'm keeping the rename plain rather than adding a second method or a deprecated alias. Two names for the same reset would keep the confusion going. The cancel thread's class still needs a look to confirm that the new method does exactly what the old one did. Any other callers of resetElapsedTicks elsewhere in the project need updating too, or the build breaks. Since behaviour doesn't change, a test only has to confirm that progress events still hold off the idle cancellation.